The data-binding implementations, ItemDeliveryPackagesBindingImpl among them, decide which variable to set by comparing variableId with hard-coded integers such as 243, 436 and 692. These literals hold only while the BR numbering stays the same. Once a binding variable is added or renamed, setVariable can call the wrong setter or refuse a valid one. The check should always follow the current BR ids.

Right now ItemDeliveryPackagesBindingImpl.setVariable compares variableId against fixed integers, 243 for commonDataController, 436 for index, 692 for packages, and so on. Each match casts the variable and calls the matching setter. An unmatched id sets variableSet to false. The numbers are the BR constant values at some point in the past. If BR gets renumbered, the match is wrong: a value is cast to the wrong type, or a valid variable is reported as not set. The same literals, 243, 33 and 141, appear in many sibling bindings, so they are also spread across the codebase. I will compare against BR.commonDataController, BR.index, BR.packages, BR.adapter, BR.activityDeliveryPayment, BR.mainIndex and BR.apiData. The compiler then ties every check to the current constant, and the branch order and casts stay as they are.

The same rewrite is needed in the other binding impls that use raw ids, and more of them probably still need a look. The setters should call notifyPropertyChanged with the same BR constants so the two stay consistent. The Integer casts for index and mainIndex do not change. A test should set each variable by its BR id and check that the setter ran and setVariable returned true. It should also check that an unknown id returns false.